The select-photo observer no longer fits the activity and helpers it drives, so the photo picker is broken. It reaches for adapter, view-model and image fields under names the activity doesn't expose. It uses an album type from a package that has moved. It calls a loading-dialog constructor and an adapter update method that have changed. It relies on a separate task class to hide the error hint. The observer should work against the current activity again. The album list should refresh, the loading dialog should open and close, the error hint should vanish after three seconds, and the editor should get the user's original image path.

The observer switches on a case index. The album case takes the list the view model emits and hands it to the activity's album adapter through `p(list)`. It does this even when the list is null or empty, and only loads photos when the list has entries. The state case opens an `ImageClipLoadingDialog` built with a trailing `1` argument. On error it shows a message and posts a `HideErrorTask` 3000 ms later, then dismisses the dialog only while it is attached. On success it builds intents whose `originalImage` extra comes from `getImageViewModel().getImageLiveData()`, with a cast to String. None of that lines up with the activity as it now stands. The activity's fields are `mAlbumInfoAdapter`, `parsePhotoViewModel`, `loadingDialog` and `specification`, and there is no image view model on it.

I'll point the observer at what the activity really exposes. The adapter is a public `lateinit var`, so Java can read `mAlbumInfoAdapter` as a field, and I keep the null check around it. `loadingDialog` is a `@JvmField`, so the existing assignment and dismissal carry on unchanged. The original image path moves to `getParsePhotoViewModel().getSavedImagePath().getValue()`. That LiveData is probably typed as a String holder, which would make the old cast pointless, but I should confirm its declared type. The path has to change in all three places the extra is set: the start-activity branch, the set-result branch, and the branch that serializes the adjusted specification.

On the adapter, the adapter API now calls the list replacement `setList`, so I call it for the null and empty cases as well. I keep the early return so `loadPhotos` still runs only for a non-empty list. The album entity now lives in `com.priderix.idphoto.entity.photo`, so the import follows it. The loading dialog's constructor has lost its trailing mode argument. This caller and the multi-step and take-photo observers all pass `null` plus an action and nothing else, so I drop the `1` here to match.

For hiding the error, I could keep a dedicated task class. But the multi-step observer already posts a lambda that sets its message view to GONE, and the take-photo observer uses a method reference. Writing `() -> activitySelectPhotoBinding4.thirdTextView.setVisibility(View.GONE)` keeps the behaviour plain: the view that shows the message is the view that hides it, still 3000 ms later. That means importing `android.view.View` and no longer importing `HideErrorTask`. The lambda captures `activitySelectPhotoBinding4`, so that local must be effectively final, which I need to check. I also assume the hint to hide is `thirdTextView` itself and not some other view, and that is worth a look against the layout.

An edge case: if the activity finishes inside those three seconds, the posted runnable only touches a view that is already detached, so nothing worse than a no-op should happen. The dialog-dismiss guard for a dialog that was never shown or is already gone stays as it is. The activity's other fields, such as `viewModel` and `specification`, probably need the same treatment wherever other cases of this observer use them, so I'll scan the rest of the file.

A test should pin down a few things. An empty or null album list still reaches `setList` but doesn't trigger `loadPhotos`. A loading state assigns `loadingDialog` and shows it. After an error the message view turns GONE once 3000 ms have passed on the looper. In every success branch the `originalImage` extra equals the saved image path held by `parsePhotoViewModel`.